The command class in app.command.parameter is named ActionCommand2. The "2" suffix is confusing and inconsistent with how the rest of the code base names things. It should be called plain ActionCommand everywhere it is used, such as tiles, audio session requests, parcel codecs and the tone selection listener. Behaviour must not change.

In ToneSelectionListener, the play-tone handler declares a local testChimeCommand2 typed as ActionCommand2 and imports that class from app.command.parameter. The same type appears in many other places. These include the actionCommandList fields on PushNotification and CameraGroup, the Parcelable adapters in DetailedConditionsParcelizer and OperationParcels, the tile view holders, and the constructors of the audio session requests. The rename is purely nominal. Keeping a type alias or a thin subclass named ActionCommand2 would leave two names for one thing, so I prefer a clean rename across every user at once.

In this file only the import and the local declaration's type change. I'll leave the variable name testChimeCommand2 alone, because it is a local and renaming it isn't needed. The class itself, and any remaining references such as executeCmd3 return types, still need a look so nothing else refers to the old name. Since CREATOR moves with the class, parcel round-trips should still work. A compile of the whole module plus an existing parcel round-trip test for PushNotification would pin this down.